Several response beans still declare properties in PascalCase, copied straight from the server's JSON keys (KlgUniqueID, PersonalScore, ScoreRate, TestRate, ZsdString and so on). That clashes with Kotlin naming conventions and makes call sites inconsistent with the rest of the code. I want these properties to use lowerCamelCase in Kotlin. Parsing must keep working against the unchanged server keys, and parceling must keep working too. Nothing the app reads from the network should change. Only the Kotlin-side names should.

Right now GrammerZsd's constructor properties are named exactly like the JSON keys, which is probably how Gson fills them today. Its writeToParcel writes them in a fixed order: size, parentSize, ExcellentScore, KlgUniqueID, MasteredLevel, PersonalScore, ScoreRate, StandardScore, StudyTimes, TestRate, ZsdString. Renaming a property on its own would quietly break deserialization, because Gson would look for a key like "scoreRate" and leave the field unset.

So each renamed property gets a @SerializedName carrying the old key. I prefer this over a global field-naming policy on the Gson builder, because the keys aren't uniformly UpperCamelCase: there are forms like U_MasteredLevel and LSPersonalWord, so explicit per-field names are the predictable option. In GrammerZsd I rename klgUniqueID, personalScore, scoreRate, testRate and zsdString. ExcellentScore, MasteredLevel, StandardScore and StudyTimes keep their current names for now. The writeToParcel body just picks up the new names. The write order stays identical, so createFromParcel, which reads positionally, needs no reordering.

The same treatment applies to FirstVocab, TopicZsd, Vocab, First, Time and SubsetGrammer. In SubsetGrammer, childNode now reads grammerZsdList. Every Kotlin caller of the old names, such as adapters, view binding and sorting code, probably needs updating across the project, and the compiler will flag those. A test should parse representative JSON with the original keys and assert that every renamed field is populated. A second test should round-trip a GrammerZsd through a Parcel and check equality, including the BigDecimal fields.